The data-binding classes compare and notify on raw integer variable ids, such as 25 for the presenter, written in by hand. When the generated id table changes, these numbers silently go stale, and setVariable or notifyPropertyChanged stops matching. The bindings should track the real ids automatically.

PhotoItemBinding.setVariable accepts the presenter only when variableId equals 25. setPresenter then calls notifyPropertyChanged(25). The comment there already says the two ids must match. The deeper problem is that 25 is only correct as long as the generated BR class assigns that number to presenter. Any new or renamed binding variable can shift the numbering, and then setVariable returns false for the real presenter id while notifications go out under the wrong one. I'll reference BR.presenter in both places and import com.norsabex.capsure.BR. That ties the id to its name and keeps the check and the notification the same by construction. Keeping the literal with a comment wouldn't solve anything, because the numbers can still drift.

The same literal pattern runs through the other binding classes: ActionButtonBinding, PremiumLinksBinding, GroupNameBinding, ChatTextBinding and others. They get the same treatment. A few spots still keep literals, for example the 25 and 57 branches in WelcomeBinding, so those need a look. A test should call setVariable(BR.presenter, presenter) and expect true. It should also check that an unrelated id returns false, and that setPresenter notifies with BR.presenter.